The playlist screen ignores the real playback state. "Go to current track" always says there is no current track, even while a playlist track is playing. The shuffle lookup always comes back sequential. The repeat indicator always cycles as if repeat were off. Users lose their place in long playlists, and the shuffle and repeat controls misreport and mis-toggle the playlist's actual settings.

In getShuffleMode, `mode` starts as ShuffleMode.SEQUENTIAL. Because of that, the `if (mode==null)` branch that asks the playlist never runs. The fix is to start it at null so the existing fallback chain works: playlist first, then service, with SEQUENTIAL presumably left as the last fallback further down, which I still need to confirm. The goto_current_track case goes straight to the no_current_track toast. When isPlayingFromPlaylist() is true, audioService.hasTrack() is true and the service playlist's getCurrentIndex() is not -1, I can call getListView().setSelection with that index, mark the event handled and break. Otherwise it falls through to the toast as before. That condition order keeps getPlaylist() from being touched when nothing is playing.

The repeat-box handler cycles from getRepeatMode(). I'll read playlist.getRepeatMode() directly instead, defaulting to RepeatMode.OFF when playlist is null, so OFF→ONE_TRACK→ALL_TRACKS→OFF advances from the real state. The sibling activities share these same three defects and get the same fix. Tests should cover jumping to the playing index, the toast when the index is -1, and each repeat step starting from a non-OFF playlist.